The visitor-reason popup still carries names copied from a car-inquiry screen. Its delegate field is called carInquiryFragmenDelegate, even though its type is VisitorReasonFragmenDelegate. The pending choice is stored in a field vaguely called selectTemp. Anyone reading the reset, confirm and item-selection code has to translate these names in their head, and the setter's parameter has the same mismatched name. I want the fields and the setter parameter to say what they hold: the visitor-reason delegate and the currently selected reason. Popup behaviour must not change. The public setter setReasonFragmenDelegate keeps its name.

The popup keeps two private fields that matter here. One holds the delegate that reset and confirm report to. The other holds the reason the user last tapped. The tap handler marks the tapped VisitorReason as selected, stores it in selectTemp, and clears the other entries. Reset does nothing unless a delegate is set. When one is set, it clears every selected flag, drops selectTemp, refreshes the adapter and calls onClickAccressAreaReset. Confirm passes selectTemp, which may be null, to onClickAccressAreaConfirm and leaves the popup open. Cancel only dismisses.

The only problem is naming. The delegate field is carInquiryFragmenDelegate, but its type is VisitorReasonFragmenDelegate, and the setter is already setReasonFragmenDelegate. So the field name contradicts both its type and its setter. "selectTemp" suggests throwaway scratch state. In fact it is the value handed to the delegate on confirm, and the comments about confirm and reset revolve around it. I'm renaming them to reasonFragmenDelegate and selectedReason, matching the setter's existing vocabulary. I'm keeping the odd "Fragmen" spelling because it is part of the delegate type and setter names that other code probably depends on.

I considered also renaming the setter, the delegate interface or its callback methods, since onClickAccressAreaReset and onClickAccressAreaConfirm carry the same copied-from-elsewhere flavour. Those are public names, and callers and implementations elsewhere in the project would need to change with them. Both fields are private, so renaming them stays inside this class with no ripple. The setter parameter only changes name; the public signature is untouched. I'll update every use: the reset branch, the confirm branch, the comment explaining when the selection is null, the item-tap handler, and the setter body, where the parameter shadows the field through this.

There are no behavioural edge cases to weigh, because the logic is identical. The null-delegate guards, the null-entry skip in the reset loop, and the null selection after a reset all remain. Existing tests, if any, should keep passing unchanged. A useful check is that tapping an item and then confirming delivers that exact VisitorReason to the delegate. After reset, confirm should deliver null and every entry's selected flag should be false. Without a delegate, reset should leave the flags as they were.